ColorAdjuster reads its settings through our own helpers, FlagStore, ColorMath and PrefKeys. These are keyed by preference-style keys rather than by the theme. As a result, the overlay tint, the enabled flag and the text color do not follow the Material theme the app actually uses. The adjuster should take its enabled state and colors from the current theme's Material attributes, and blend colors the same way the Material library does.

Today the constructor sets `enabled` through FlagStore with PrefKeys.enabledKey. It sets `targetColor` and `textColor` through ColorMath.getColor, using the target and text color keys with a default of 0. The blend step calls ColorMath.mix on the opaque base and the target with the computed factor, then restores the original alpha. None of this is tied to the theme, so a themed elevation overlay never reaches it. The other widgets are being moved off the same helper packages onto MaterialColors. For example, TintedCheckBox swaps ColorMath.blendColors for MaterialColors.layer. So I do the same here rather than keep a parallel set of keys.

I resolve `enabled` from R.attr.elevationOverlayEnabled with MaterialAttributes.resolveBoolean, defaulting to false. I take `targetColor` from R.attr.elevationOverlayColor and `textColor` from R.attr.colorSurface, both through MaterialColors.getColor with a default of 0. The mix becomes MaterialColors.layer(base, targetColor, factor). Alpha handling around it stays as it is. One edge case remains: a theme that lacks these attributes falls back to the defaults. I still need to confirm that no remaining callers reference the old helper imports. A test should check that a themed context yields the overlay color, and that the original alpha survives blending.